The start-screen fragments compare and pass the running mode as bare numbers, 1 for treadmill and 2 for outdoor. Elsewhere the same values go by PLUS and MINUS names. Nobody can tell which means what without reading comments. All of them should use one clear, shared name for treadmill and outdoor, with no change in behaviour.

Today FreeFragment checks getCurrentMode() == 2 and puts "mode" 2 into the bundle for CountdownActivity, and 1 for any other mode. PlanFragment, BaseCustomizedFragment, the step-frequency fragment and PopupWindowGenerator repeat the same literals. CustomizedDurationFragment compares against BaseCustomizedFragment.PLUS and MINUS, and its comments say MINUS is where the estimates update, so MINUS probably equals outdoor (2). I'll define MODE_TREADMILL and MODE_OUTDOOR on StartActivity, since that activity owns the mode. Every fragment then imports one source instead of each defining its own. The integer values must stay 1 and 2, because CountdownActivity reads "mode" from the bundle. Whether PLUS and MINUS are still used anywhere also needs checking.

The mapping stays as it is: outdoor goes through as outdoor, and any other mode becomes treadmill. While I'm here I'll inline the latitude and longitude temporaries. I'll also pin down a test: outdoor mode sends 2, treadmill mode sends 1, and an unknown mode still sends 1. Coordinates should appear only when startLatLng is non-null.